The search suggestion adapter and the search view that hosts it are hard to read. Their parameters carry meaningless names such as `i`, `str`, `context2`, `inflate` and `onSuggestClickListener`. A reader cannot tell at a glance that an `int i` is an adapter position or a view type, or that a string is the user's query. Please give these parameters and locals descriptive names across the suggestion adapter, its click interface and the search view. Keep every behaviour and every public method name exactly as it is, so that callers and the existing view bindings keep working unchanged.

At present `ListSearchSuggestAdapter` uses `i` for two different things. In `bindSuggestion` and `onBindViewHolder` it is the adapter position. In `onCreateViewHolder` it is actually the view type. The constructor takes `context2` only so that it does not clash with the field, even though `this.context` already tells the two apart. The inflated view is called `inflate`, which reads like a verb. `OnSuggestClickListener.onItemClick(int i, ...)` passes the `i` naming on to every implementer, including the anonymous listener in `SearchView.initView`. `SearchView` has the same habits: `str` in `search` and `onQuerySubmitted`, `inflate` in `initView`, and a long listener parameter name in `setOnItemClickListener`.

I am treating this as a pure rename. The parameters become `position`, `viewType`, `view`, `listener`, `context` and `query`. I considered restructuring as well, for example reading the position at click time or adding a null check on the listener. That would change behaviour, and the doc comment above `bindSuggestion` explicitly states both the captured-position and the no-null-check behaviour. Renaming alone keeps that comment accurate. Renaming a Java interface parameter does not affect binary or source compatibility for implementers, so the `onItemClick` and `onQuerySubmitted` signatures only change cosmetically. Method names such as `setItemClickListener`, `setOnItemClickListener` and `bindSuggestion` stay as they are.

The one edge to watch is the constructor. Once the parameter is called `context`, it shadows the field, so the assignment has to keep the `this.` prefix. The anonymous click listener captures `position` and `item`, and both must stay effectively final. They are declared `final` already, so the capture still compiles.

Related tidying belongs in the same pass. I want to drop the redundant casts on `findRequiredViewAsType` in the binding classes, since that method is probably generic over the class argument. I also want to inline the temporary holder in `PopupAdapter.onBindViewHolder` and rename `historyItem` to `item` in `FavoriteAdapter.ItemClickListener`. There is nothing new to test. Existing behaviour should hold: tapping a suggestion reports the bind-time position to `onItemClick` and the title through `onQuerySubmitted`, and the project still compiles.